When one PiTimeSeriesModifierParser instance is reused for several documents, a timeZone element in one document keeps applying to later documents that have no timeZone of their own. Their times then come out shifted instead of being read in GMT. Each document should start in GMT, whatever the parser read before. The regular PI time series parser should behave the same way.

The modifier parser keeps a FastDateFormat field that is created once in GMT. When it meets a timeZone element it changes that field's time zone, and nothing puts GMT back. The parse entry point only stores the reader, virtual file name and content handler before calling parse(). So a second document on the same instance inherits the previous zone. PiTimeSeriesParser is built the same way and has the same problem. I will reset the format to DateUtils.GMT at the start of each parse call in both parsers, before any reading. I prefer that to creating a new FastDateFormat per document, because the field is probably meant to be reused and setTimeZone is already how the zone changes. A document that does declare a timeZone still overrides GMT as before. I will also reword the field comments so they say the zone is per document.

In the test I will add an overload of parseMods that takes a parser, so two documents can run through one instance. The check is that parsing with "<timeZone>1.0</timeZone>" and then parsing with no timeZone gives "modifierStart 2010-01-01T01:00:00Z" on the second run, which is the same result a fresh parser gives.